The auto-pay setup screen's data-binding class does not build cleanly against the standard AndroidX lifecycle and Kotlin libraries. Its LiveData field handlers and retry callback are typed with unclear names instead of the normal lifecycle and Kotlin function types. Its scroll view is looked up by an id from a third-party SDK's resource class rather than the app's own. I want the binding to use the standard observable and callback types and the app's own scroll view id, like the sibling screen bindings. It should compile, observe the view model correctly, and keep the layout independent of that SDK.

Right now FragmentAutoPaySetupBinding observes seven view-model fields through onFieldChange. Each local field id is cast to a type and handed to a small onChange handler. That handler sets one bit in dirtyFlags when fieldId is 0 and otherwise returns false. The casts and handler signatures use androidx.lifecycle.e0_2 and androidx.lifecycle.c0_2, which are unclear names and not the public lifecycle API. Only the title slot uses plain LiveData<String>. The listener stub ActionCallback implements Invokable<kotlin.v_2>, imported from functions. Its invoke() calls value.retry() and returns null. In the static view-id table, slot 9 is filled from com.facetec.sdk.R.id.scrollView, while every other id comes from com.zalmevio.mobile.R.id.

The cause is simple: the class refers to types and a resource class that the app should not depend on. The unclear lifecycle types block compilation against stock AndroidX. The SDK resource reference ties this layout's scroll view to an unrelated library's R class. A comment in a sibling binding already points at that cross-library id as a requirement on the view.

The fix is to name the real types. The mutable fields (submitEnabled, error, maintenance, loading, isProcessing) become MutableLiveData with their existing element types. The maintenance-visibility slot, whose parameter is named ViewModelMaintenanceMediator, only needs to be observed, so LiveData<Boolean> is enough there. ActionCallback becomes kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin no-argument lambda returning Unit is on the JVM, and invoke() returns kotlin.Unit. The functions.Invokable import then goes away. I could add shim classes under the odd names instead, but that keeps a parallel type hierarchy alive and still would not match what the view model exposes. Renaming to the standard types is the honest fix. The sibling bindings for the auto-pay bills, nice-number search and renew-package screens get the same treatment, so all of them stay consistent.

The generic casts are unchecked, so only the raw class is verified at runtime. If the view model declares one of the five "mutable" fields as plain LiveData, the cast to MutableLiveData fails when that field fires. I need to check AutoPayViewModel's declared property types against each slot, especially slot 2. Returning null from invoke() is what the stub already does; Kotlin callers of a Unit-returning function normally ignore the value, but I will confirm the retry callback's consumer does too. For the scroll view, the layout must declare scrollView as its own id so that com.zalmevio.mobile.R.id.scrollView exists. Otherwise the lookup for slot 9 finds nothing and the generated field stays null.

Beyond this file, the nice-number search and auto-pay bills bindings drop their app.callbacks.ActionCallback imports. Whatever callback they wire up probably needs to resolve to a nested stub or the Kotlin function type instead; that still needs a look. Any remaining references to e0_2, c0_2 or v_2 elsewhere in the project have to be found and switched the same way, or the build will still break.

A test should inflate the auto-pay setup layout with a lifecycle owner and a view model. It should pin down these points:
- The scroll view is bound.
- Posting to each observed field sets the matching bit: 0x1 for submitEnabled, 0x2 for error, 0x4 for maintenance visibility, 0x8 for maintenance, 0x10 for loading, 0x20 for isProcessing.
- A nonzero fieldId reports no change.
- Invoking ActionCallback calls retry() on the view model exactly once.